When loading the knowledge base on the support screen fails, for example when the server is unreachable, the cached articles often never appear and the screen stays empty, even though stored rows exist. Also, an expired session is only recognised when the error message matches one exact string. The cached list should always show after a failed load, and any HTTP 401 should trigger the auth-error flow.

In SupportPresenter the database observer's onChanged only forwards the list to view.listLoaded when isLoad is already true. The network failure handler sets isLoad to true but never pushes anything itself. If the local data emits before the request fails, which is the usual order, that emission is dropped, and nothing is shown until the table changes again. I plan to keep the most recent list the observer delivers in a field. In the failure handler, if isLoad was still false, I push that stored list to the view before setting isLoad. Checking before I set the flag keeps a second failure from pushing the list twice. If no list has arrived yet, nothing is pushed, and the observer's later emission gets through because isLoad is now true.

The 401 check compares localizedMessage against "HTTP 401 Unauthorized". That breaks whenever the reason phrase or message format differs. I will cast the throwable to the RxJava2 adapter's HttpException and compare code() with 401. I still need to confirm that ServiceGenerator uses that adapter, so this is the exception type that really arrives. Tests should cover three cases: a failure after a cached emission shows the list exactly once, any 401 calls authError, and other HTTP codes do not.